The three queries that list accounts for a commodity (all accounts, accounts with pickups, and accounts with drop-offs) select every column from both ACCOUNT and ACCOUNT_COMMODITY. When the link table has a column whose name matches one in ACCOUNT, the result holds two columns with the same name. The returned AccountData can then carry values from the link row instead of the account, such as a wrong id. Each query should return exactly the account's own fields plus the account and commodity ids of the link, so that callers always get correct account data.

All three query methods, getAccountsByCommodityId, getAccountsWithPickupsByCommodityId and getAccountsWithDropOffsByCommodityId, build their SQL as "SELECT ACCOUNT.*, ACCOUNT_COMMODITY.* FROM ACCOUNT INNER JOIN ACCOUNT_COMMODITY ..." and group by ACCOUNT.id. Two of them add a join on PICKUP_DATA or DROPOFF_DATA. Each binds commodityId to the single placeholder and maps rows into AccountData. The comments say the mapping is the same in all three, so one problem in the column list affects all of them.

The cause is the wildcard on the link table. ACCOUNT_COMMODITY.* brings in every column of that table. If it has its own primary key or any other column that shares a name with an ACCOUNT column, probably at least an id, the cursor ends up with duplicate names. The row mapping probably finds columns by name, and with duplicates that lookup can land on the link table's column instead of the account's. The account then comes back with the link row's id or another wrong field. Whether this shows up depends on column order and on how the lookup treats duplicates, which makes it easy to miss.

The fix I am choosing is to name the link table's columns: ACCOUNT.* stays, and ACCOUNT_COMMODITY.* becomes ACCOUNT_COMMODITY.accountId, ACCOUNT_COMMODITY.commodityId. I could drop the link table from the select list entirely, since ACCOUNT.* alone fills AccountData. However, the original selected the link columns, and the mapping or the query validation may expect accountId and commodityId to be present, so I keep those two. Aliasing every colliding column would also work, but it means listing and renaming columns that nobody reads. Selecting only the two needed columns removes any duplicate names with the least churn. I am not touching the FROM, JOIN, WHERE or GROUP BY clauses, and I am leaving the double space before DROPOFF_DATA as it is, because it has no effect.

Some edge cases follow from GROUP BY ACCOUNT.id. The non-aggregated link columns come from some row of the group, but accountId always equals ACCOUNT.id through the join condition, and commodityId always equals the bound parameter. The two named columns are therefore stable no matter which row SQLite picks. The pickup and drop-off joins can produce many rows per account, and the grouping still collapses them to one. With the wildcard gone, they no longer add ambiguity through the link table.

The comment above the first query says the string is the same SQL as the annotation with constants expanded. The @Query annotation on the AccountCommodityDao interface therefore still needs a look so that it matches these three strings. Otherwise the two would drift, or the next code generation would bring the wildcard back. I should also check whether ACCOUNT itself has columns named accountId or commodityId. A clash there would bring back the same issue in a smaller form.

A test should insert an account and link it to a commodity through an ACCOUNT_COMMODITY row whose own id differs from the account's id. It should then check that each of the three methods returns AccountData with the account's id and fields, not the link row's. For the pickup and drop-off variants, it should add several PICKUP_DATA or DROPOFF_DATA rows for one account and confirm that the account appears once. Accounts without such rows should not appear at all.